The level-loading routine in the base game activity, startLevel, is hard to read and risky to change. Its local names (i, currentLevelCopy, levelDataSorted2, parsedTwoStarMoves2, i3, i4) say nothing about their purpose. A local list called levelData hides the activity's own levelData field in the same method. The method also carries an unneeded cast, an unused local, and imports that nothing uses. I want this method cleaned up so that a reader can follow it and edit it safely. Level loading, analytics user properties and star thresholds must behave exactly as they do today.

Right now startLevel does four things in order. It buckets currentLevel + 1 into a level_group string and sets that plus user_percentile and NBO as analytics user properties. It works out which line of the level asset to read, and levels at or past randomLevelsStart get a SeededRandom that picks a line between 2000 and 4999. It parses that line into integers, removing the star thresholds, tuning maxBubbles and prepending minGroupSize. Finally, for random levels it remaps colors from index 7 onward, then hands the list to the game engine.

The worst problem is naming. The parsed list is declared as a local levelData, while the method also reads this.levelData.name, this.levelData.levelType and so on. The end of the method passes the bare levelData to gameEngine.loadLevel and postMessage. That only works because the local shadows the field. Someone who deletes or renames the local would silently send the level-info object instead, or fail to compile in a confusing way. The same list also has a second name, levelDataSorted2, which comes from casting it to ArrayList. Both names point to one object, so the engine gets the mutated list. Still, nothing in the code makes that obvious.

My plan is to keep one name, levelValues, typed as List<Integer>, and use it everywhere, including the engine calls. That removes the shadowing and the alias together. I could keep the ArrayList cast to "document" the mutability, but that only pins the code to whatever concrete type NumberListParser.parseIntList returns today. The code only needs List's remove, get, set and add, so the interface type is enough. One caveat: remove(0) and remove(2) must still pick the index overload and not remove(Object). They do, because the arguments are int literals.

The other renames follow from what each value means. i becomes levelNumber, currentLevelCopy becomes levelLine because it ends up as a line index into the asset, the loop counters become color and index, and the trailing 2 goes from the parsed star values. The FirebaseAnalytics local is just a copy of the analytics field, so I'll call the field directly. The PooledPoint[] offsets read from Board.evenOffsets is never used. Once it goes, the PooledPoint, Board and FirebaseAnalytics imports are unused as well. Reading that static field could in principle trigger Board's class initialisation earlier than otherwise. That is probably harmless, but if Board's static setup has side effects other code relies on, it deserves a quick look.

Edge cases to keep: the bucket boundaries (below 5, 10, 50, 100, 500, 1000, 5000, else "5000") stay exactly as they are. The 0.8 and 0.6 fallbacks still apply only when allowsSplit() is true and the parsed value is zero. The color remap still starts at index 7, after minGroupSize has been prepended. The "Could not find mapping" message should report the value from the same list it checked.

A test should load a stored level and a random level, meaning one at or beyond randomLevelsStart. It should confirm that the list given to the engine matches what the method produced before this cleanup: the same length, minGroupSize at position 0, tuned maxBubbles in place, and remapped colors. It should also check that twoStarMoves and threeStarMoves match for both split and non-split level types.